The Robolectric tests each carry their own private copy of the same small helper that reads a view's visibility by id. MainTest has one taking a Main, and WebViewInsideTest has one taking a WebViewInside. The two are identical apart from the activity type. This duplication is noise, and any new test that checks visibility would likely add a third copy. I want one visibility check that all the activity tests share, kept with the other shared test helpers. The assertions should read the same as before and pass unchanged.

Right now MainTest defines a private static shown(Main, int) that returns main.findViewById(id).getVisibility(). WebViewInsideTest defines the same body taking a WebViewInside. Both are used only inside assertEquals calls against View.VISIBLE or View.GONE for buttons and sub-menus. The shared Dealer class already collects cross-test helpers such as start, click, served, serve, fix and the next-started-activity lookup. That makes it the natural place for this one, and the call sites will read like the nearby Dealer.click calls.

I'll add a package-private static shown(Activity activity, int id) to Dealer. Taking Activity rather than a concrete type lets Main, WebViewInside and any later activity use it without overloads or generics. findViewById is available on Activity, so nothing is lost by widening the type. The behaviour is the same as today: a missing id still produces a NullPointerException at the call. I'd rather keep that than add null handling, because a failing test is the right outcome there. I'll give it a one-line doc comment in the same style as its neighbours.

In MainTest I'll delete the private helper and point each call at Dealer.shown. That covers the Favorites, Facebook and Twitter checks on first start, the Twitter check on a repeat start, and the Favorites check in the test that asserts the progress dialog is not showing. WebViewInsideTest gets the same treatment for its sub_menu and submenu_gasbuddy checks. No new test is needed. The existing assertions already fix the expected visibilities, so the suites passing as they are is the check that the shared helper behaves the same.